When the settings table has no PlayTimeRewards row, the play-time rewards menu reports a failed settings query instead of treating the addon as not installed. A missing row should be handled exactly like stored JSON that parses to null, so it counts as a missing addon.

Right now loadConfig takes whatever selectSqlStatement returns under "Setting" and calls toString() on it before handing it to Gson. If no PlayTimeRewards row exists, that value is probably null, so toString() throws before config is ever checked. The code then probably ends up in the catch branch and reports a query failure. It never reaches the `config == null` branch that sets BungeeMessenger.bungeeFound to false. A missing row is really the same situation as an addon that is not installed.

I'll cast the value to String instead of calling toString(). Casting null gives null, and Gson's fromJson with a null String returns null. That sends a missing row into the existing "addon not installed" path without a second null check. The catch is that the cast needs the driver to hand back a String for the Setting column. I still need to check what type selectSqlStatement actually returns there, because a non-String value would now throw ClassCastException where toString() used to work. A test should delete the PlayTimeRewards settings row and confirm the menu takes the addon-missing path, not the query-failure path.